The package uses its own one-argument and no-argument function interfaces and its own unit-result singletons, and these differ between files (UnitResult in some, UnitValue in others). Code that expects Kotlin's standard function and Unit types cannot use these lambdas directly. All of them, SemanticsHelper included, should use the Kotlin standard types consistently.

Right now SemanticsHelper builds its DSL lambda in the static initializer as a OneArgFunction (ModuleSetup). buildTokens registers the token definitions in the DefinitionModule and returns UnitResult.INSTANCE. Other classes in the package do the same thing with slightly different types. ThrowableLogger, for example, returns UnitValue.INSTANCE and not UnitResult. These parallel types are the root issue: nothing outside the package can treat these objects as ordinary Kotlin lambdas. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit directly instead of adding adapters. Adapters would keep the duplicate types alive, and the package would keep two ways of saying "unit".

In this file, the local dslLambda becomes a Function1, buildTokens is declared to return Unit, and finalResult becomes Unit.INSTANCE. The comment about the check that runs before COLOR_HOLDER is assigned, and the reasoning about the thrown path, are unchanged because control flow doesn't move. ModuleSetup has to implement Function1 for the assignment to compile, which is probably part of the wider sweep. Every caller of buildTokens that expects UnitResult needs updating too, and the javadoc @return still names UnitResult and probably needs a look. A test should check that buildTokens returns Unit.INSTANCE and still registers both definitions.